The app's shared helpers live behind a single `AppUtils` object, so HomeFragment and other screens call things like `AppUtils.formatAmount(...)` and `AppUtils.isLocationEnabledFor(this)`. These calls read awkwardly and keep every screen tied to one catch-all object. I want these screens to call the helpers in the ordinary Kotlin style, directly on the value or fragment they act on, with no change in behaviour.

Today HomeFragment imports `app.helpers.AppUtils` and uses it in two ways. It checks `AppUtils.isLocationEnabledFor(this)` before starting the activity intent; the gps status receiver is registered before that check. It also formats cashback percentages with `AppUtils.formatAmount(feature.cashbackPercentage)` for the PayBills and Airtime banners. The helpers now exist as top-level Kotlin functions in `app.helpers`. Each call site can use them as extensions on the receiver: `isLocationEnabled()` called on the fragment, and `cashbackPercentage.formatAmount()` called on the number. I'm swapping the `AppUtils` import for imports of `isLocationEnabled` and `formatAmount`. Callers elsewhere get the same treatment: AirtimeAndDataBottomSheetFragment, ShareAmountFragment (keyboard show and hide, `bindUrl`), OrderInfoCardFragment (`minutesBetween`, `paymentLabel`) and BusinessRequestDetailsFragment (timestamp formatting).

I'm not keeping thin `AppUtils` wrappers that forward to the new functions. That would leave two ways to do the same thing. The edit should be mechanical. The PayBills branch ends up as `(feature.cashbackPercentage).formatAmount()` with the extra parentheses left in place. That is harmless.

The risk is behavioural drift. `isLocationEnabled()` must give the same answer as `isLocationEnabledFor(this)`. Then a user with location off still sees the GPS request and not the intent. `formatAmount` must produce the same text as before. A test should check formatted cashback strings for whole and fractional percentages. It should also cover both location states to confirm the intent versus GPS-request branching.